The PushUtils singleton accessor is named getInstance3, an unclear name that suggests there are other variants when only one accessor is used. Every call site should go through the conventional getInstance name, so that push code reads clearly and new callers are not confused.

Each place that needs push helpers calls PushUtils.getInstance3(). In this messaging service that happens twice: once to build the push URI after applyData, and once before checking aggregatePushEnable in the settings. The "3" suffix carries no meaning. It reads like one of several factories, which invites readers to look for getInstance1 or getInstance2. I am renaming the accessor itself to getInstance rather than adding a forwarding alias, so that one name remains. Every caller then has to move in the same step, because any leftover call to getInstance3 will stop compiling.

Those callers are spread across Java and Kotlin: the check-in, daily-watch, invite and history callbacks, the adapter, the startup task, UserSettings, the Firebase service, InitActivity and the local notification receiver. This is a pure rename, so behaviour must not change. A build that compiles the whole project is the main check, since it will fail on any call site still using the old name. The existing push tests should then pass without any change to them.